When the upload response body can't be parsed into the expected response type, the uploader hangs instead of failing, because the waiting thread is never released. Parse errors should surface promptly, not leave the upload call blocked indefinitely.

In the onSuccess callback, the body is turned into a result. For String, it is wrapped as ApiResponse with code "A00000". Otherwise Gson parses it into ApiResponse<T> using a ParameterizedTypeImpl. Only after that does latch.countDown() run. If Gson throws on malformed JSON, or the cast or type construction fails, countDown is skipped. The thread blocked on the latch then probably waits forever, or until a timeout if one is set elsewhere, which still needs a look.

The smallest fix is to put the result-building in a try and call countDown in a finally, so the latch is released on every path. I am not catching and converting the exception here. The exception still propagates to whatever invokes onSuccess. The waiter wakes up with result unset, and how that is reported needs checking in the code that reads it after the await. A test should feed onSuccess invalid JSON for a non-String responseClass and assert the upload call returns instead of blocking.